The test harness fires menu commands by calling the canvas's command handler straight from the test thread. A real key press arrives on the emulator's event thread, so the tests do not match real behaviour and can race with UI updates. Commands should run the way a real key press does.

Today the harness finds the Command whose label matches in the current Menu and calls MainCanvas.commandAction directly on the JUnit thread. In the running emulator that handler is invoked from the event thread. Running it from the test thread means any screen changes or state it touches can interleave with paints and other serial events, which probably explains flaky or misleading results. I want to post the call with Display.callSerially on MobileClient.midlet's display so it runs where a key press would run.

callSerially is asynchronous, so the harness has to block until the handler finishes. Otherwise the next assertion would read the screen too early. A CompletableFuture does that. It completes normally after the call, and exceptionally with any Throwable so a failure in the handler still fails the test rather than being lost on the event thread. I wait with a 20-second timeout so a hung handler gives a clear failure instead of a stuck build. The not-found path after the loop is unaffected. A test should check that a command which changes screens is visible immediately after the call returns, and that a throwing handler makes the call fail.